When a channel from the server has no favorite flag, the favorites category disappears from the TV channel list, and only "All channels" is left. A channel without the flag should just count as not a favorite, and the other categories should still build.

Right now TVChannels builds the category map by comparing channel.getFavorite()==1. getFavorite() probably returns an Integer, so a null value gets unboxed and throws. The surrounding catch swallows the exception after "All channels" has already been put in the map, so the favorites and later categories never appear. The same comparison in the favorites-reset path has the same failure, and the ChannelListFragment star and add/remove toggle use it too. I'll switch all of these to Integer.valueOf(1).equals(...). That treats null, and any value other than 1, as not a favorite, and it matches how the fragment already describes the flag.

The catch's Log.d also needs a fix. getLocalizedMessage() can return null, and Log.d probably rejects a null message, so I'll concatenate it with an empty string. A test should feed a channel list that contains a null-favorite channel and check that the favorites list comes out right and the map holds more than "All channels".